The team view callback that delivers the share code image is named `showToast`, yet it receives a Base64 acode string, or null on failure. The name suggests a toast message and misleads readers of both the presenter and the share screen. The callback should be named for what it actually carries, with no change in behavior.

Today `MyTeamView` declares `showToast(String acode)`. `HomeDataPresenter` calls it with the acode when `ResultCodeCheck.checkCode` passes, and with null in `onFailure` or when the check fails. `ShareManageActivity` implements it. It dismisses the progress dialog, and on an empty result it shows "加载失败，请退出重试" via `showToast2` and closes. The name collides in spirit with the real toast helper `showToast2`, which is confusing. I rename the method to `showAcode` rather than adding a second callback, because there is only one producer and one consumer and an alias would keep the misleading name alive.

The rename touches the interface, the three presenter call sites, the activity override, and the comments that mention it. These are the presenter's failure note and the activity's note that the progress is dismissed in `setRefreshing` or `showAcode`. I still need to check whether any other implementer of `MyTeamView` exists and needs the same rename. A test should confirm that a null or empty acode still triggers the failure path and that a valid acode still reaches the view.